When a user deletes a download record from the download dialogs, the helper that was opened to do the delete is left open afterwards. Repeated deletions build up open database connections and leak resources. After each delete the database handle should be released.

In both delete paths of DownloadAsyncTask, a DownloadRecordHandler (a SQLiteOpenHelper) is used to query the record by download id and delete it. Nothing closes it afterwards. The first path creates a new handler inline. In the second path `drh` comes from elsewhere and only the record is read again by id. Because the helper is never closed, each delete probably leaves an open database, and Android logs or leaks that over time. The fix is to call `drh.close()` right after `drh.delete(record)` in both places. The same pattern is being fixed in DownloadAPKAsyncTask, and cursors are being closed inside the handler.

In the second path I have to check that `drh` is not used again after the dialog dismisses. Closing a shared helper would be wrong if a later query reuses it, though SQLiteOpenHelper reopens on the next getWritableDatabase call. I am not adding try/finally. If `delete` throws, close is skipped, which matches the existing style. A test should delete a record through each dialog and check that no "leaked database" warnings appear.